When a photo is replaced in the add-photo list, the row can fail to update if the slot being replaced holds no earlier photo: the old description lookup fails and the failure is silently swallowed. The replacement should still take effect, and real failures should leave a trace.

In the adapter's replace path, I parse the position from currentOwnName and then read photoList.get(position).getDesc() to carry the old description over to the new Photo. If that slot holds null, which probably happens for placeholder entries, the getDesc call throws. The catch block is empty, so the set and notifyItemChanged never run and nothing is logged. The user picks a photo and the row just doesn't change.

I'll fetch the old Photo first and copy its description only when it isn't null. I'll still set and notify in either case, so an empty slot gets filled with no description. I'm keeping the try/catch because parseInt and an out-of-range index can still throw. But I'll print the stack trace instead of dropping the exception, so those failures are visible. A test should replace at a null slot and at a populated slot. It should check that the new photo lands in both cases and that the description is kept only in the populated one.